The repayment helpers in LoanCalculator are hard to read. buildRepaymentPlan uses the opaque locals `T` and `ylv` for the number of monthly payments and the monthly rate. getRateFactor takes parameters named `loantype` and `dqed`, which give no hint that the second one is a floor area compared against 90 and 140. Anyone checking the equal-principal formula or the discount tiers has to work these names out first. Please give these locals and parameters clear, descriptive names and keep the comments in step with them. The results must stay exactly the same.

buildRepaymentPlan turns `year` into a count of monthly payments, `T = year * 12`. It turns the percent rate into a monthly fraction, `ylv`. It then loops i from 1 to T, adding each equal-principal payment: the remaining principal times the monthly rate, plus loanAmount / T. Finally it inserts the rounded total at index T. getRateFactor switches on `loantype`. For cases 0 and 2 it steps the factor through 1, 1.5 and 3 by comparing `dqed` against 90 and 140. The arithmetic is fine. The problem is only the names. `T`, `ylv` and `dqed` say nothing about what they mean.

I'll rename `T` to `months`, `ylv` to `monthlyRate`, `loantype` to `type` and `dqed` to `area`. I'll also update the comments that mention T and dqed, so they don't point to names that no longer exist. I'm leaving the odd rate conversion `(rate * 10 / 12) * 0.001` as it is, along with the redundant `area >= 90` check in the else-if. Either cleanup would be a behaviour-adjacent change, and this should be a pure rename. The Chinese formula comment stays too, since it still describes the loop correctly.

Renaming locals and parameters changes no public signature. Java callers pass arguments by position, so nothing outside has to change for this file to compile. The fragments that call buildRepaymentPlan are getting their own cleanup around the same time. For example, the fund-loan tab now calls its result list `repaymentPlan`. They still index the total at loanTerm * 12, which matches `months`. The year-0 case is unchanged: the loop runs zero times and the list holds only the total 0.0. getRateFactor still returns 3 for type 1 and for any type not handled by a case.

A test should pin down the current outputs. For a given amount, rate and year, check the size of the plan (months + 1), the first and last monthly payments, and the rounded total at index months. For year 0, the list should be a single 0.0. getRateFactor should return 1, 1.5 and 3 at areas just below 90, at 90, and at 140 for types 0 and 2, and 3 for type 1.